The callback that drives the Turnstile step of the login screen has collected clutter. Every branch reads LoginFragment's Facebook permissions list into a local that nothing ever uses. The two branches that open a new challenge also go through a separate helper instead of creating the challenge dialog themselves. This makes the routing between branches harder to follow and keeps imports alive that serve no purpose. The branches should carry only what they act on, and the challenge dialogs should be created directly. Every branch must still reach the same sign-in, registration or captcha step with the same email, password and token.

The callback switches on an index. Cases 0, 3 and 5 cast the value to a token and pass it to verifyCaptcha with a CaptchaVerifyCallback whose kind is 1, 0 or 2. Cases 1 and 2 take a TurnstileModel, read its site key (or null when there is no model), and open a new challenge. The tokens from those challenges come back at index 4 (the Twitter login) or 6 (the default branch, the LINE login). Cases 4 and the default branch log in and then run the MainApplication block. Every branch also starts by copying LoginFragment.facebookPermissions into a local List that is never read again.

Those locals are pure noise. thisRef is already a LoginFragment, so the class is certainly loaded by the time this runs. Reading the static field probably has no side effect worth keeping, and I can drop all seven reads without changing behaviour. With them gone, the java.util.List import has no users left.

For the challenge dialog, cases 1 and 2 call TurnstileHelpers.showTurnstile and then call show on the returned fragment themselves with the child fragment manager. So the helper only builds the fragment. I want to create it with TurnstileFragment.newInstance, passing the same site key and the same follow-up callback, so the construction sits next to the show call and the extra indirection goes away. Before switching, I still need to confirm that showTurnstile does nothing beyond calling newInstance. If it sets arguments, flags or a default for a null site key, that work has to move with it. Keeping the helper would also work, but it adds a hop while each caller still does the showing itself. Once both call sites move, the TurnstileHelpers import can go. The LoginFragment import stays because the callback still refers to the fragment type.

The null site key is the edge case to watch. Today a missing model yields null, and that null reaches the helper. After the change it reaches the fragment factory directly, so the factory must accept it the same way. The indices must stay exactly as they are: 1 chains to 4, 2 chains to 6, and 0, 3 and 5 map to captcha kinds 1, 0 and 2. CaptchaVerifyCallback maps those kinds to Twitter, email registration and LINE, calling the Twitter and LINE logins with a null token. I won't touch the flags locals or the MainApplication blocks here.

A test should pin the routing down. Driving each index should reach the expected verifyCaptcha, loginWithTwitter or loginWithLine call with the original email, password and token. Cases 1 and 2 should show a challenge fragment on the child fragment manager, carrying the model's site key or null, whose callback carries index 4 or 6 respectively.